When a model is saved with an empty name in the labelling popup, the live-process screen lists it in the model spinner as a blank entry. A user cannot tell which model is selected, or pick between several unnamed ones. Unnamed models should get a readable fallback label made from the model's id, such as "Model 7", wherever they are listed. The live-process test should cover this case: an unnamed saved model is loaded, and the spinner shows the fallback label.

Today the spinner is filled in ApplicationsCallback by calling model.getName() on each loaded ApplicationModel. An empty Name therefore becomes an empty string in the ArrayAdapter. The current test in LiveProcessTest saves a model named "Iron". It builds an ApplicationEntity by hand, serialising the model with Gson and filling in placeholder values for the other fields. It then asserts only that currentApplication.Name is "Iron", so the blank-label case is never exercised.

I'll switch the callback to model.getDisplayName(), which falls back to "Model " plus the id when the name is empty. I keep the fallback out of Name itself, so the stored data still reflects what the user typed. In the test I save the model with Name set to "". Instead of hand-building the entity, I go through ApplicationsEntityAdapter.applicationModelToEntity. The test's saved row then follows the app's own mapping rather than a copy of it, and the Gson and ApplicationEntity imports are no longer needed. I still need to check that this adapter method fills the fields the loader depends on, such as the active flag the old constructor set to true.

The id is only assigned when the row is inserted, so the assertion reads LiveProcess.currentApplication.id after loading and expects inputSpinner's selected item to equal "Model " plus that id. This pins both the fallback text and the fact that the loaded row's id reaches the label. The rest of the test (prediction, plotting, limit lines) stays as it is.